Clearing a manual face-count override for an item leaves the in-memory face count unsettled. After the override is cleared, the item's face count should immediately reflect whatever the store now holds, or show as unknown, without waiting for a fresh lookup.

Today, when the override setter in FaceCountCache gets a null count, it writes the null override through CacheStore.putAiOverride and then drops the key from COUNTS. The intent is that the next get looks the value up again. Dropping the entry leaves the memo empty until some later lookup repopulates it, and that lookup path may not read the stored row the same way. The code right after this, ScanTags.stored(key), already treats the store as the source of truth for the corrected flag. So I want the memo to agree with the store straight away.

I'll reload the memo from the store instead. I read the row with CacheStore.get().getAi(key) and put its faces value into COUNTS, using -1 when the row or its faces field is null. That -1 is probably the existing "unknown" marker, which is worth confirming against how get treats it. The non-null branch stays as it is. A test should clear an override on an item that has a stored count and check that the next get returns the stored count. It should also check that an item with no row comes back as unknown.